The WeChat Moments share in ShareArticleActivity gates on a bare hex number, 0x21020001, that nobody can read or check against the SDK. Express the minimum-supported-version check in terms the WeChat SDK itself defines, so it stays meaningful and consistent with ShareAppActivity.

Right now shareToWechatTimeline compares wxApi.getWXAppSupportAPI() against the literal 0x21020001. Below that it shows the "微信4.2以下不支持此功能" toast and sends nothing. Otherwise it calls sendToWechat with SendMessageToWX.Req.WXSceneTimeline. The number is a magic value. Its meaning, the first WeChat build that supports timeline sharing, exists only in the toast text. The open SDK already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I import that and compare against it. I'm not adding a local constant, which would just duplicate the SDK. ShareAppActivity gets the same treatment, keeping the two share paths in step.

This file imports nothing else named Build, so the import doesn't clash. The strict less-than stays as it is, and so do the toast and the else branch. A test should confirm that a client reporting exactly the threshold proceeds to send, and one just below it gets only the toast.